Pressing the login button a second time while the startup patches are still running starts the patch work again, and it can end with two main windows open. Each login should open exactly one main window, no matter how often the button is pressed.

Today, once the user_login lookup succeeds, the login dialog always creates and starts a new patchClass thread and stores it in pc. A second click on jButton1 while the first thread is still working starts another thread over the old one. Both threads run the patch updates, and each one ends by building a Master, showing it maximized and disposing the dialog. The result is two main windows. That window work also runs on the background thread instead of the event thread. So I will start a new thread only when pc is null or no longer alive. I am not disabling the button, because pc itself already tracks the running work. I will also wrap the Master creation and the dispose in EventQueue.invokeAndWait, and log any exception the same way the other error messages are printed.

The test clicks once, captures the first pc thread, clicks again, and joins it and the current pc. Then it counts displayable Master windows and expects exactly one.